In the leave-date picker, changing the year can leave an impossible date. If the 29th of February is selected and the user switches to a non-leap year, the day wheel shrinks but the date text still says the 29th. The text should always match a real, selectable day after a year change.

The year wheel's listener currently builds curDay from day.currentItem and sets text before it decides the month length. Only after that does it swap day.adapter to a NumericWheelAdapter sized 31, 30, 29 or 28, using bigMonth, the leap-year test and so on. So the text reflects the old day index. Moving from a leap year to a common year while on February 29 leaves "…-02-29" in text. The wheel's currentItem can also sit past the end of the new, shorter adapter.

I'll keep the adapter selection as it is. After it, I'll clamp day.currentItem to at most day.adapter.itemsCount - 1, and only then compute curDay and set text. Clamping keeps the user's day when it is still valid, and otherwise falls to the last day of the month, which is the least surprising fallback. The month listener probably has the same ordering problem, for example moving from the 31st to a 30-day month, and I still need to check it. A test should select 2012-02-29, change the year to 2013, and expect the text "2013-02-28" with the day wheel at the 28th. Changing to another leap year should keep the 29th.